The permission dialog does not show the message that matches the requested source. Asking for camera access should say "Allow app to use the camera so we could update profile image or scan your credit card."; asking for gallery access should say "Allow app to save data on the phone". Users need the right explanation before they open Settings.

In this interface, each string comes from a chain of default methods. Today data() goes through getFlag() to allowDataSave(), which leads to the device-storage text. appPermissionDialogMessage() goes through getCountry() to allowCamera(), which leads to the camera text. The two middle names are the wrong way round for whatever picks the permission message by source. That code probably asks getFlag() for the camera wording and getCountry() for the storage wording, so the camera and gallery dialogs get each other's text. Why the names are getFlag and getCountry is unclear, and I still need to check every caller and any locale that overrides them.

The smallest fix is to swap the two links rather than rename the chains or add new methods. data() then goes through getCountry() to allowDataSave(), and appPermissionDialogMessage() goes through getFlag() to allowCamera(). Nothing else in the chains changes, so other strings are unaffected. The presenter test should send SHOW_PERMISSION_DIALOG for both CAMERA and GALLERY and check each exact message.